The guide-line drawing in HeartView's onDraw is hard to follow. Its locals, such as measureViewT, shortP1, shortdp2 and shortP3, say nothing about what they hold, and the code casts values that are already floats. Anyone adjusting the 40/80/120 bpm reference lines or their labels has to work out what each variable means. The drawing should read plainly, with names that say which value or which line each one is, and the output on screen must not change.

Right now onDraw reads the view height into measureViewT and derives k as pixels per bpm from height / 180. For each of the 40, 80 and 120 levels it computes a y position, builds a Path from x=90 to getWidth(), draws the label right-aligned at x=90 and 10 px below the line's y, and at the end strokes all three paths with dashPaint. The logic is fine. The problem is the naming. The 40 line uses "top", the other two use "shortdp2" and "shortdp3", and the paths are "shortP1..3", so nothing tells you which path goes with which bpm. There are also leftover casts: measureViewT is already a float, and lineTo accepts the int from getWidth() without an explicit cast.

I'll rename measureViewT to height and pair each y with its path by bpm: top40/path40, top80/path80, top120/path120. I thought about pulling the three blocks into a helper or a loop over {40, 80, 120}, but that changes structure and not just names. It would also be out of step with the rest of this cleanup, which only renames locals, drops redundant casts and inlines a redundant local in the task, activity, history view and calendar classes. A pure rename is easy to check by eye and has no way to shift the output. The existing comments, the k = 2 example for a 360 px view and the note on the +10 label offset, are still correct, so they stay.

The order of calls stays the same: the texts are drawn as each line is computed, and the three paths are stroked last, so overlap between text and dashes is unchanged. Dropping the casts doesn't change any value, because int-to-float promotion happens either way. A useful test is a screenshot or canvas-recording check on a 360 px tall view, confirming the lines land at y 280, 200 and 120 and the labels at y+10.